The hospital guide home screen (the "就医指南" index activity) no longer builds. It still calls the older UI toolkit and the old view-id, toast, text-style, image-loading and menu-navigation helpers, and it talks to TabLayout, AppBarLayout and LinearLayoutManager through short method names whose meaning is unclear. Sibling screens are being moved to the current APIs at the same time. This screen needs to compile against them too, using the readable public APIs, and behave exactly as it does today: title bar, hospital header, menu grid, outpatient/inpatient service tabs, gallery, and the "敬请期待" and error toasts.

Today this activity reads its views through `R.ViewIds.*` and gets the title text from `style.TextStyleUtils.coloredText`. It builds the top bar with `setLeftIcon`/`setTitle` and loads the cover through `ImageLoader2.loadImage`. Toasts go through `MessageUtils`, and menu clicks go to `MenuProxyHolder.getMenuNavigator().navigate(...)`. The widget code is harder to read: the class implements `TabLayout.d_2`, the app bar listener is `AppBarLayout.d_2` registered with `b(...)`, and the tabs are set up with `q0`, `b`, `d`, `O().A(...).y(...)`. The selected position comes from `y()`, the tag from `tab.k()`, and the gallery orientation from `i3`. None of it lines up with the helper names the other screens in this group now use, so the file has to move with them.

The fix is a straight rename to the current surface. Ids become `R.id.*`, and the generated view binding has to look them up that way too. Text style comes from `ui.TextStyleUtils.createTextView`, placed with `setCenterView`, and the icon with `setLeftIconRes`. `setBackgroundColor` stays as it is, which matches what the department detail and hospital intro screens now do. Image loading becomes `ImageLoader2.load`, and toasts become `ToastUtils2.show`. Navigation goes through `getMenuProxy()` and `openFromGuideMenu(...)` with the same four arguments. For the widgets I use the ordinary names: `OnTabSelectedListener`, `addOnOffsetChangedListener`, `setTabGravity`, `addOnTabSelectedListener`, `addTab(newTab().setText().setTag())`, `getSelectedTabPosition`, `getTag` and `setOrientation`. I could wrap the short names behind local helpers, but that keeps unreadable calls alive and splits this screen off from its siblings. A plain rename is clearer.

Order matters in the tab setup. The listener has to be registered before the two tabs are added. Adding the first tab selects it and calls `onTabSelected`, and `mServiceAdapter` is still null at that moment, so the method returns early. I keep that sequence exactly. The outpatient tab must stay first, because the service click handler maps `getSelectedTabPosition() == 0` to `SERVICE_TYPE_OUT_MEDICAL` for the `chargeType` extra. The `String.valueOf(tab.getTag())` comparison also keeps its behaviour: a missing tag becomes "null", matches neither type, and leaves the list alone.

There are two small behaviour points to watch. `onError` used `MessageUtils.showErrorToast`; with `ToastUtils2.show` it shows the same message, but any error-specific styling is probably lost, and that is worth a look. The "敬请期待" toasts keep the same text. The null-unchecked read of `medicalGuideDTO` and the `String.valueOf` on the full name are untouched by this work.

Other files have to move in step. The generated `IndexNewActivity_ViewBinding` has to use `R.id` for the same eleven fields. The menu proxy has to expose `getMenuProxy` with a `MenuNavigator` that has `openFromGuideMenu`. Sibling screens change to the same helpers: the department detail, hospital intro and doctor detail activities, plus the others in this group. I still need to check that `ToastUtils2` and `ui.TextStyleUtils.createTextView` exist with the signatures I'm calling.

For testing, the build is the first gate. After that, a check on the screen should cover these points. The title bar shows "就医指南" and goes transparent when the app bar is fully expanded. The outpatient tab is selected on entry and switching tabs swaps the service list without losing the click listener. A service click sends `chargeType` that matches the selected tab. An unavailable menu item shows "敬请期待". Tapping the address or phone still opens the map chooser or the dialler when the field is set.